The playlist-tracks screen's setters, reached from the "my playlists" screen, have names that don't match what they mean. The tracks fragment is told the playlist belongs to the user and is told which my-playlists screen opened it. Rename them so the intent reads clearly and the call sites stay consistent.

When the user taps a playlist in FragRhapsodyMyPlaylists and pickMode is 0, the click handler builds a FragRhapsodyPlaylistTracks. It sets the playlist, calls setEditable(true) and setPlaylistsFragment(this), then swaps the fragment into R.id.vfrag. "Editable" is vague. What the caller actually knows is that the playlist is the user's own, and the tracks screen can decide from that what it allows. Likewise the back-reference is specifically to the my-playlists screen, not to some generic playlists fragment. So I am replacing those calls with setOwnPlaylist(true) and setMyPlaylists(this).

The setters themselves live in FragRhapsodyPlaylistTracks and need renaming there to match. The fields and logic that read them probably follow, and I still need to check for other callers that use the old names. Behaviour should not change. A test or manual check should confirm that opening one of your own playlists from pick mode 0 still shows the owner-only actions, and that changes made on the tracks screen still reach back to the my-playlists list. Pick mode 1 is untouched here.